The GoConnBinding class, like the other view binding classes in the app, depends on a ViewBinding interface in a bare `viewbinding` package and on an unclear helper `com.google.gson.internal.h_2` for child view lookups. Neither is a proper dependency for UI code. The bindings should use the standard AndroidX view binding library instead. That keeps them buildable against real dependencies and easier to maintain, and the bind behaviour stays the same.

Right now GoConnBinding implements `viewbinding.ViewBinding`. In bind it resolves a_txt, a_view and bg_img through `h_2.h(rootView, id)`, casts each result, and breaks to missingId when one is null. a_txt is looked up first even though no field keeps it. The helper's name tells me nothing, and it sits in a gson internal package, which has no place in layout binding. I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. That's the AndroidX call that view binding normally uses for child lookups, and it probably does the same id search that returns null on a miss. I'd rather do that than keep or reimplement the helper. The ids, their order, the casts and the missingId flow all stay as they are.

The same swap is needed in GoDisBinding, SpeedTestBinding, ConnectsBinding, LocationBinding and probably other binding classes. In SpeedTestBinding the progress_bar id currently comes from `com.mopub.mobileads.R`, and I'll point it at the app's own R, so the layout needs to define it. The module also has to declare the androidx viewbinding dependency. A test should bind a layout with all views present and confirm the fields are set. It should also drop a_txt alone and check that bind throws for that id.